Downloading an annotation's document as PDF through the new GDO document store does not work. The operation in the annotation business object that should return a document by its GDO identifier just throws an unsupported-operation error, so users cannot view or download PDFs attached to annotations. It should fetch the document's content from GDO on behalf of the requesting user. It should only serve documents that belong to an annotation whose origin or destination is the caller's unit. It should refuse with a service error when the document cannot be retrieved or is not a PDF. Otherwise it returns the content named after the given base name with a .pdf extension.

Right now descarregaPDFNewGdo in AnotacioBOImpl is a stub that throws UnsupportedOperationException. Callers that hold a GDO document id, a user name, a unit id and a base name get nothing usable back. The class already offers helpers from AbstractBO such as llista and un for running SQL, and it holds no handle on the GDO service, so it has no means of fetching content.

The first need is a GDO client. I'll inject it through a plain setter, setClientGdo, to match the setter-injected wiring the class probably already uses. The bean definition has to pass that client in, and I still need to look at the configuration file to add the property. Otherwise the field stays null and every call fails.

Before I download anything, I want to check the caller's right to the document. An un query returning Long joins ORGTBANOTACIO with ORGTBDOC_ANOT on ID_ANOTACIO, filters on ID_DOCUMENT_GDO, and requires the unit to be either A.ID_UNITAT_ORIGEN or A.ID_UNITAT_DESTI. I discard the result. I'm relying on un to raise a JusticiaBusinessException when no row matches, which blocks documents from other units. I still need to confirm how un behaves on zero rows, and on more than one row in case a document is linked to several annotations. That second case could be a real edge if un demands exactly one row.

After the check, I call clientGdo.descarregaDocument with the id and user name. An IOException becomes ORGExceptionServeis with "document.gdo.inexistent: " plus the id, which fits the signature's declared exceptions. I then confirm the bytes are a PDF by checking for the "%PDF" prefix. I decode with ISO_8859_1 so each byte maps one-to-one and the check cannot fail on malformed charset sequences. If the prefix is missing, I throw "document.gdo.no.pdf: " plus the id. A null content would break this check, so I should confirm the client never returns null. On success I fill in idDocument, set nomDocument to nomDocBase + ".pdf", and return the bean.

Tests should cover the PDF happy path with the expected name and id set, and content from GDO that is not a PDF. They should also cover a client IOException mapped to the inexistent message, and a caller whose unit is neither origin nor destination being rejected before GDO is ever called.